The connection code for the Solid JDBC driver copies URL fields into throwaway local variables before using them. It does this in the constructor's backup URL handling, in restoring the primary connection, and in searching the secondary servers during transparent failover. The rollback-expected error helper does the same with its message, SQL state and error code. These copies add clutter, hide where the values come from, and give the failover paths several near-duplicate variables to keep in sync. Tidy this up so the values are read directly from their source, with no change in behaviour.

In the constructor, when the connect URL carries a backup part, a `SolidUrl` named `backup_url` is built. Its host, port, uid and pwd are then copied into `tfserver_host`, `tfserver_port`, `new_connect_uid` and `new_connect_pwd`. Later those copies are passed to `getPrimaryConnection`. The same pattern shows up in `restore_primary_connection`, where `fhost`, `fport`, `fuid` and `fpwd` mirror `uri` on each pass through the `tf_urls` loop. It appears again in the secondary-server loop, where `shost`, `sport`, `suid` and `spwd` are copied just before `serverConnect`. `s_AddAndThrowExpectRollback` builds three locals only to hand them straight to `s_AddAndThrowError`.

None of these copies adds anything. Each is assigned once from a field and read once, with nothing in between that could change the source. The reader has to track two names for the same value, and that is the only effect. I'll pass `backup_url.host`, `uri.port` and the others directly. I'll also inline the literal message, "HY000" and `TF1_ROLLBACK_EXPECTED` into the `s_AddAndThrowError` call. A larger refactor is another option, such as an overload of `serverConnect` or `getPrimaryConnection` that takes a `SolidUrl`. That would change method signatures and possibly other callers, so I'm keeping it to local cleanup.

The main edge case is the constructor. The old locals were initialised to null and 0, so when no backup URL was present the later call would have received nulls and zero. Now it dereferences `backup_url`, which stays null if the backup branch was not taken. I need to confirm that the block calling `getPrimaryConnection` can only be reached when `backup_url` was set. Otherwise this turns a call with null arguments into a `NullPointerException`. It looks tied to failover mode, but I should check that the condition guarding it implies a backup URL was parsed. In the loops, `uri` is assigned from `tf_urls[i]` before use, and in the secondary loop it is already dereferenced by the `equals` check. Nothing changes there. I also need to be sure nothing between the old copy and the call modifies the `SolidUrl` fields. Probably nothing does, though in the constructor a long stretch of code sits between the copy and the call.

No other code needs to change. The removed variables were local to their methods and are not visible elsewhere.

Tests should pin down that failover still behaves the same. Connecting with a primary and backup URL should reach the correct server with the correct credentials. `restore_primary_connection` should still walk the URL list and stop at the primary. The secondary search should still skip `tf_primary_url`. The rollback-expected path should still raise an error with SQL state HY000, the same message and `TF1_ROLLBACK_EXPECTED` as its code.